The Insights screen has to obtain its view model through Hilt, the same way the tracker view model is obtained, and read the insights state under clear field names. Today the insights view model is not marked for Hilt injection, and it fills the state under names that do not say what they mean: `activeStreaks` holds recent check-ins and `longestStreak` holds the count of active streaks. The view model should be injectable and should fill each field under a name that matches its meaning, so the screen shows the right numbers.

Right now `InsightsViewModel` has an `@Inject` constructor taking `PelviDexRepository`, but the class has no `@HiltViewModel` annotation. That means `hiltViewModel()` cannot supply it, and the Insights screen needs to get it that way. The copy into the state is also misleading. `recentCheckIns` goes into `activeStreaks`, and the active streak count goes into `longestStreak`. Anyone reading the screen code would take those fields at face value and show the wrong figure. The consistency points also carry the distinct habitual-goal count in a field named `value`.

I'll add `@HiltViewModel` and its import, which matches how `TrackerViewModel` is declared. Then I'll map each local value onto a field named for what it holds. `habitualGoals` goes to `totalHabits`. `recentCheckIns` goes to `consistentHabits`, which the screen labels as habits checked in today or yesterday. `completionRate` goes to `avgCompletionRate`, and `activeStreaks` goes to `currentActiveStreaks`. The event counts become `upcomingEventsToday` and `upcomingEventsNext7Days`. The three data lists become `goalCompletionData`, `habitConsistencyData` and `categoryBreakdown`. `ConsistencyDataPoint` takes `count` instead of `value`. I'm renaming the state fields rather than reshuffling the values into the old names, because the old names were what caused the confusion. The screen can work out the longest streak from `topStreaks` instead of depending on a misnamed field.

`InsightsUiState` and `ConsistencyDataPoint` probably need the matching renames, and any other readers of the old names need a look. A test should use a fake repository and check a few things. The mapped fields should hold the right values. Several progress entries for one habitual goal on the same date should give a `count` of 1. Non-habitual goals should not be counted.